The race tests cover a quick race starting but never check that it finishes and pays out, and nothing covers a roadblock crash. We want the quick-race test to run through to the finish against the bank it starts with. We also want a test that drives fast into a roadblock and checks four things: the car wrecks, the phone vibrates, repairs take half the purse, and the race resumes with the car speeding up again. The crash-and-repair path is a core mechanic that breaks silently today.

Right now the quick-race test stops at checking that the game is running with a valid car, track and mode 0. I'll read "bestScore" before the race starts and end the test with finish(0, bank), so the finish and payout get checked too. The roadblock test starts a mode-0 race and drives until the player's speed passes 10000. It then clears vibrations and holds UP. To bring on the heat, it sets "bonusMeter" to 430 between frames and waits for player state 9. A racer or traffic car can slow the player or push it off the roadblock's line, so a single attempt can miss. I'll retry up to three times, catching the timeout, and assert "wrecked" only after the loop.

Holding UP right after drive() needs care. drive() presses UP, and the release from its cleanup may reach the game in the same frame as my new press. The game then sees only a tap, and the key doesn't stay down. So the Race helpers gain a press that waits until the game's "inputMask" bit for that key is clear before pressing. drive(), steering and nitro all use it too, since they have the same release/press hazard.

After the wreck, the test should check that a vibration of 1500 was recorded. It also reads "bonusPoints2", waits for isLoading to clear, and expects exactly purse / 2, which pins down the integer halving. Then it checks that state is 44 again and that speed climbs past 2560, which shows the race really goes on. Last, it releases UP.